The "Mine" menu click listener opens each of its screens through a helper called s.v.s_2.p0, whose name says nothing about what it does. Other screens, such as login, the apply-progress screen and the gift popup, are moving to the shared activity-launching utility from the common Android utility library. This listener should do the same, so that screen launches look and behave alike across the app. Every menu row from 0 to 8 must still open the same screen with the same extras, and any other position must still do nothing.

Right now onItemClick switches on the row position. Each case builds an explicit Intent against fragment.context and hands it to s.v.s_2.p0. Row 0 opens MyFavListActivity with type "0". Rows 1, 2, 3, 5 and 6 open the wallet, sale, share list, help and operation screens. Row 4 opens CommonHtmlActivity with an extraUrl. Row 8 opens BecomeFacilitatorActivity with agentPic taken from fragment.app. Row 7 has three outcomes. Without the flag it opens BusinessApplyActivity. With the flag, it opens CommonHtmlActivity with the mystore URL when giftCardCount equals "1". Otherwise it opens ApplyProcessActivity with the application fields as extras. Every other position falls into the default case and returns.

The problem is readability and consistency, not behaviour. The name s_2.p0 gives no hint that it starts an activity. The files being migrated alongside this one replace the same call, and a similarly named ActivityLauncher, with com.blankj.utilcode.util.ActivityUtils.startActivity(Intent). So I'll use that here too, with one import and a one-for-one swap at every call site.

I could also drop the helper and call fragment.context.startActivity directly. I won't, for two reasons. The other migrated files all go through ActivityUtils, and mixing styles here would defeat the aim. Also, ActivityUtils.startActivity(Intent) picks its own context, probably the top activity, so the call no longer depends on what fragment.context is. Every Intent already names its target class explicitly, so it doesn't matter which context ends up starting it. I'm not touching how the Intents are built: the extras, the hard-coded URLs and the row 7 branching all stay as they are. Each case still returns right after the launch.

One edge case to keep in mind: if no activity is in the foreground when a row is tapped, the utility probably falls back to the application context and adds a new-task flag. That is unlikely from a menu tap, but it may differ from whatever s_2.p0 did, so it deserves a quick look. After this change nothing in this listener refers to s.v.s_2. Whether other callers still use it, and whether it can be removed later, still needs checking across the project. The project also needs the utility library on its classpath; since the sibling files already depend on it, it probably is.

A test should tap each position and check the started Intent. Position 0 should target MyFavListActivity with type "0". Position 4 should target CommonHtmlActivity with the thOrderList extraUrl. Position 8 should carry agentPic. Position 7 needs all three branches: flag unset gives BusinessApplyActivity, flag set with giftCardCount "1" gives CommonHtmlActivity with the mystore URL, and flag set with any other value gives ApplyProcessActivity with deposit, applyId and responseReason filled in. A position outside 0 to 8 should start nothing.